Assertion checks across the parameter classes go through more than one helper: `Check.that` here and in several sibling classes, and `Diagnostics.check` elsewhere, such as the key checker factory. That is inconsistent and makes the preconditions harder to find and maintain. All these debug-time checks should go through one common helper. Behaviour must not change: the checks still run only when assertions are enabled, and they test the same conditions.

Today `RangedLongParameter` states its preconditions with `assert Check.that(...)`. It checks `minValue <= maxValue` in the constructor, skips the default-range test when the default is null, and treats both bounds as inclusive. It also checks `isWritable()` before `writeValue` and `isObservable()` before adding or removing listeners. When checking invariants it checks that the stored value lies within `minValue..maxValue`. All of these are `assert` statements, so they only fire with assertions enabled. Values written through the unchecked writers only show up here. The problem is not what is checked but how: this file and others use `Check.that`, while `KeyCheckerFactory` uses `Diagnostics.check`.

I'll route every one of these through `Assertions.check` and keep each condition exactly as it is. I'll also keep the `assert` keyword rather than turning the checks into always-on exceptions, since that would change runtime behaviour and cost. For this to work, `Assertions.check` has to return a boolean the way the old helpers did, so it can sit inside `assert`. I still need to confirm that. The same swap is needed in `AbstractTypedItem`, `NamedReferenceParameter` and `KeyCheckerFactory`, and probably in other files, and any imports of the old helpers have to be updated. With assertions enabled, tests should pin down the following: min greater than max fails in the constructor, a null default is accepted, a default equal to either bound is accepted, and `writeValue` on a read-only parameter raises an AssertionError.